The home screen's current page index is held in a plain MutableIntState but is called `pagerState` everywhere it travels: in HomeScreen, HomeBottomBar, HomeScaffoldContent and NavigationContent. That name suggests a Compose pager object and misleads readers. It should be named for what it is, consistently, without changing behaviour. The page dispatch in NavigationContent also keys on bare ordinal numbers, which silently remap pages if the navigation type enum is reordered.

In HomeScreen, the value created from `pageIndexInit` is cast to MutableIntState and stored as `pagerState`. It is then passed into HomeBottomBar and HomeScaffoldContent. From there it reaches NavigationTabHandler, the `pageItems[...]` lookup with its fallback to `pageItems.last()`, and NavigationContent, where it feeds PagerResetAction. Nothing about it is a pager. It is only an int index. I'll rename it to `pageIndex` in every constructor parameter and at every use site, including the named argument to HomeScaffoldContent, so they all agree.

Local names in the WEB branch follow the same rename (`pageIndexChanged`, `resetAction`). The slot-cache logic stays as it is: rebuild when the state changes or the slot is empty. While I'm in that `when`, I'll replace the literals 0 to 3 with `NavigationType.HOME/DOWNLOAD/MINE/WEB.ordinal` and update the comment to match. That needs a new import, and probably the enum's entry names should be checked against that ordering. A test should confirm that each tab still shows the same screen and that an out-of-range index still falls back to the last item.